Importing an Excel sheet into a bean fails whenever the target class's setter takes a number instead of a String. For example, a price held as a Long cannot be filled, even though the import code clearly intends to handle Long, Integer, Float, Double and BigDecimal setters, with a Long getting the value times 100. Bean-based imports (such as red-line prices through `importExcel`) should fill numeric fields from the sheet. Each price should be converted exactly once, so a sheet imported as beans gives the same stored prices as the same sheet imported as maps.

In `invokeSetMethod` the code reads the cell and then looks up a setter by type. It tries String first, then Long, Integer, Float, Double, the ICU `BigDecimal` and Date, and after each lookup it checks `m != null`. The checks suggest the author expected a missing overload to come back as null. But `Class.getMethod` never returns null. It throws `NoSuchMethodException`. So a bean whose setter takes a Long fails right at the String lookup, the null checks are dead, and the numeric branches can never run. The only beans that import today are all-String ones, which matches the loop comment in the row-reading code saying the setter "must take a String".

The least intrusive fix keeps the existing chain of lookups and null checks, which already express the intended fallback order. Only the lookup itself changes, to Spring's `ClassUtils.getMethodIfAvailable`, which returns null when no public method with that exact signature exists. I could instead wrap each `getMethod` call in its own try/catch. That would be noisy and easy to get wrong. I could also add one outer catch that moves on to the next type, but the flat sequence can't do that. Spring is already on the classpath, so the only new import in `ImportDataService` is `ClassUtils`. I also rewrite the loop comment so it describes the real contract: a String setter gets the trimmed text, and otherwise a numeric setter gets the cell's number, with a Long one getting it times 100.

Once a Long setter is actually reached, the bean path stores cents. `importExcel` then turns each bean into a row map and passes it to `importDataValue`, the same converter the map path uses. That converter probably multiplies prices by 100 again, which would inflate bean imports a hundredfold. So in the handler, for rows that are beans rather than maps, I turn every Long value back into yuan with `BigDecimal.valueOf(v, 2)`. That way the rows match what `importExcelMap` produces and only `importDataValue` converts. Map rows stay as they are. A side effect is that any other Long property on such a bean gets the same scaling back. That is consistent, because `invokeSetMethod` multiplies every Long by 100.

Edge cases include blank cells, which make `dvalue` zero before the numeric setters. There are also string cells like "5.5" next to numeric cells like 6. How a string cell's text becomes `dvalue` is not something I'm changing, so the test should exercise both kinds. The Date branch returns true without invoking anything, and I'm leaving that alone here.

The test should import the bean form into its own fresh region. That keeps its writes apart from the map-form import done earlier on the same codes. With that sheet, it should pin down two successes, a first message that starts with the row-3 unknown-region error, and stored red prices of 550 for "5.5" and 600 for 6. Those values show each price was scaled once, not zero times or twice. The header-name attribute should still come out as the three column titles.